The 粉丝 page, opened from 我的, needs to show who follows the doctor. Each follower should appear by name, starting with the first one under the 粉丝 heading. The page should sit under the usual top bar with the 粉丝 title and a back button that returns to 我的. Without this, a doctor cannot see his followers or leave the page in the normal way.

GuanzhuActivity currently places FensiByDoctorListFragment straight into android.R.id.content. That leaves it with no top bar, no 粉丝 title and no back control. Its rows are FindFeedInfoAndPhotoByDoctorIdBody feed entries, which carry fields like feedName and requestName, so follower names probably never reach the list. My fix is to have that body extend GetDoctorGroupAndDoctorByDoctorIdResponse.Body, so each row can be read as a member row with memberDoctor and doctorGroup. The list rendering probably still needs checking to confirm it uses those fields.

For the page itself, I'll copy how other bar-topped activities are built rather than drawing a custom header. That means calling onCreate with R.layout.activity_guanzhu and the topbar fragment id, and putting the fragment into R.id.fragment_container. getInstanceParam will supply fragment_bar_top_1 with the white back icon and R.string.me_fans, and handle will finish() when the left view is clicked. The new layout and string resource have to exist.

The test signs in as doctor 101, dismisses the dialogs, and opens layout_fensi from 我的. It should check that Zhao Min appears directly under 粉丝, that Liu Qiang and Qian Hua are listed, and that pressing left leaves GuanzhuActivity for a screen that still shows 粉丝.